In the student homework list fragment, the local variable that tracks the homework id to save under the "homeworkcount" preference is called resultcount. The name suggests a count of results. In fact the variable holds the id of the last dated homework entry processed, and the comments around it repeat the wrong impression. Anyone reading the loading code can misread what gets persisted. The variable and its comments should say plainly that it holds the last homework id. Behaviour must stay exactly as it is.

In the response handler, two locals are read from the same "homeworkcount" preference: lastComponentId and resultcount. lastComponentId keeps the previous load's value for the whole loop. resultcount is overwritten with homewrkid for every entry that has a non-empty date, and it is written back to "homeworkcount" after the loop. The existing comment already notes that this is the last dated entry in response order, not necessarily the highest id. So the value is an id, never a count. The name resultcount is the main source of confusion, and the nearby comments ("counted in resultcount", "resultcount is overwritten per entry") carry the same misreading.

I'm renaming the local to lastHomeworkId and updating the two comments that refer to it. I'm leaving the preference key "homeworkcount" alone, even though it has the same naming problem. Changing the key would orphan the value already stored on installed devices, and that would change what the next load reads as lastComponentId. That is a behaviour change, and this task is a pure rename. I'm also not touching lastComponentId or the fact that the saved id follows response order rather than a maximum. Whether that is right is a separate question.

The variable is local to the anonymous response handler, so the rename can't leak into other code. I still need to check that no other use of resultcount in the same scope is missed: the initial read, the assignment inside the dated branch, and the putInt after the loop. No new test is needed. Any existing check on the stored "homeworkcount" value after a load should pass unchanged, because the same value still goes under the same key.